The department picker adapter in the bed screens still extends a base class with unclear short method names (b, d, f, g) and takes holders of an unclear type, so it does not look or behave like a normal RecyclerView adapter. Its sibling bed adapters are moving to the standard RecyclerView.Adapter API. This one should follow: same rows, same locked and checked behaviour, same default-department title, but built on the standard adapter contract. It also has to keep compiling as the shared string utilities and the repository's department-set fields move or are renamed.

Today DepartmentAdapter extends f1.k0_2 and overrides b() for the item count, d(position) for the view type, f(k1, position) to bind, and g(RecyclerView, viewType) to create holders. The names say nothing, and a reader has to trust that they map onto count, type, bind and create. The body is sound. The count comes from items, the view type from GroupDataItem.getType(), and binding casts to BaseViewHolder. Locked rows are matched by facility against the repository's locked list. Unlocked rows are checked when the selected set contains the Department.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use the standard overrides: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Keeping the odd base class and only adding comments would still leave f1.k1 in the bind and create signatures. It would also stop this adapter from matching BedListAdapter, BedSortAdapter and HistoryAlarmAdapter, which are getting the same conversion. onCreateViewHolder has to take a ViewGroup parent rather than a RecyclerView, so I need the ViewGroup import. The viewType branches on 1 and 2 stay exactly as they are.

Other things have to move with it. StringUtils now lives in util rather than app.util. The repository fields this adapter reads are now userDepartments, for the locked list, and myDepartments, for the checked set, so both reads need the new names, and the matching logic stays the same. The default-department title is built through android.support.v4.media.b_2.p(facility, "("), a helper whose name is unclear. I'll replace it with an explicit new StringBuilder(facility).append("("), which is probably what the helper returned. That keeps the title as the facility name, then the default text in parentheses. I should still check that the helper really does nothing more than that before dropping it.

A test should pin down the following. getItemCount equals items.size(). getItemViewType returns each item's type. A default department gets the facility followed by the default string in parentheses. A non-locked row's checkbox follows whether myDepartments contains that Department, which relies on Department's equals and hashCode. A row whose facility matches an entry in userDepartments is shown checked and disabled. That includes the case the comment notes, where an empty department name matches any locked entry in the same facility.